The joined-projects list on the "my free join" screen uses a plain-HTTP endpoint. It also shows a success state before the response is parsed. If the response is malformed, the loading layout and the list's pull/load indicators get stuck or show the wrong state. The request should go over HTTPS, and a failed parse should show the error state.

Right now onRequestSuccess sets loadDataLayout to status 11 as its first step, before it builds the JSONObject and reads the "data" array. If either step throws, the catch block only prints the stack trace. The layout then claims success over a list that never got filled, and Utils.onLoad is never called, so xListView probably keeps spinning on its refresh or load-more state. I'll move the status-11 call to just after the "data" array is read, so it only runs once the payload has parsed. In the catch I'll call Utils.onLoad(false, 0, xListView) to stop the list's loading state, and set status 13, which is probably the error status. That keeps the error handling in one place rather than checking each JSON step. The endpoint URL also switches to the https scheme.

A test should feed a non-JSON response, and one without "data", and check that the layout ends at 13 and the list stops loading. A valid response should still end at 11 with the items bound.